SeeWorkoutLauncher opens SeeWorkoutActivity by a class-name string, so a rename or move of that activity would only fail at runtime when the screen is opened. It should reference the activity directly, so the compiler catches a broken target. This matches the sibling launchers being converted alike.

Right now invoke builds the Intent with setClassName(context, "com.zalnerix.workout.activities.SeeWorkoutActivity") and a comment saying it waits on SeeWorkoutActivity. This probably stood in until this module could depend on the workout activities. Because it is a string, nothing ties it to the real class. A typo, rename or package move compiles fine and only breaks when a user taps a workout. I want to import com.zalnerix.workout.activities.SeeWorkoutActivity and use Intent(context, SeeWorkoutActivity::class.java). The bundle, the fixed WORKOUT_WITHOUT_LOCAL_SAVEABLE destination and the launch-time settings read stay as they are.

This needs the module to see the workout activities at compile time. The build dependency still needs a look. The same swap is going into RegisterLogsLauncher and the FaceRecognitionActivity branch of SettingsSwitchListener. A test should check that the launched intent's component resolves to SeeWorkoutActivity and still carries the same extras.